The settings dialogs' shared click callback still calls the old navigation, dialog and analytics APIs, which the rest of the app has moved away from. The add-phone close, the top-up amount confirmation, promocode activation and promocode close should work against the current pieces. That means the Cicerone payment router, plain dialog dismissal, the dialog's own input text and the current promocode dialog analytics. The user-visible behaviour must stay the same: the 10 to 15000 amount rule, the disabled input while a code activates, and the close event carrying the typed code. The collection-list close action no longer belongs in this settings callback.

SettingsActionLambda picks one of several behaviours by actionType, and the screen and ctx fields are cast to different types for each. Action 0 closes the add-phone dialog: it sends SettingsEvent.PhoneAdded to the settings repository, sends PhoneChangeResult.Closed on the view model's dialogsCallback, and calls closeScreen(false, false). Action 1 reads amountInput() and, when the amount is in range, opens an ArgsScreen with TopUpAmountArgs on paymentsNavigation.dialogRouter. Actions 2 and 3 read promocodeInput(), call setInputEnabled, and go through trackPromocodeAction with PromocodeAction. Action 4 sets closeRequested on a CollectionListFragment and refreshes its host. Any other value throws NullPointerException.

The problem is that each of these calls belongs to an API the surrounding code no longer uses. SettingsFeature now exposes paymentNavigation with a Cicerone router. Neighbouring dialogs close with dismiss() and report results with dialogsCallback.offer. The input dialogs expose inputText and an editText. So I am moving each branch onto those, and I am leaving the branch structure and the checks alone. The top-up branch keeps its rule exactly. A non-numeric string becomes 0 through toIntOrNull().orZero(). The branch returns when the amount is below 10 or above 15000, so both 10 and 15000 pass, and only then does it dismiss the dialog and navigate. The navigation becomes navigateTo on a FragmentScreen keyed "PAYMENT_TOP_UP_ACCOUNT_SCREEN_NAME", with a fragment creator built from the amount. The key string stays the same. The promocode activate branch still passes the typed text to activatePromocode, and it disables the field through editText.isEnabled = false.

For analytics I want a small extension on AnalyticsTracker in app.mapper that takes a DialogAction, the code and the source, plus an optional offer id, and logs a PromoCodeEvent. The close branch keeps recording whatever was typed, even an empty string, with screenPath built from the single segment "settings". I could try to keep the old PromocodeAction path alive and adapt it. But the event type the app sends now is PromoCodeEvent, so a thin function over it is simpler. The close branch still dismisses both the input dialog and its parent, reached as EnterPromocodeListener and PromocodeDialog.

The add-phone branch no longer sends an event to the repository. Instead it sets a PhoneRetryFlag held by settingsRepository.value to true. That is probably what the settings screen reads to react to a newly added phone, but I still need to check who reads it. Otherwise the added phone could silently stop refreshing the screen. The cast of settingsRepository.value to PhoneRetryFlag has to match what SettingsFeature actually provides.

Dropping action 4 is the risky part. After it goes, anything that still builds a SettingsActionLambda with actionType 4 falls into the else branch and throws. I need to find those call sites for the collection-list close and rewire them, because that close has to keep working somewhere. Separately, action 4 gets a new home for a different purpose in ContinueClickListener. That class handles the add-phone success dialog's watch button: it posts LiveContentSelected to the TV scope's LiveContentCache and dismisses the dialog. The imports also change, for example the add-phone and top-up fragment types are now aliases of AddPhoneSuccessFragment and BaseKeyboardInputDialog, so their dismiss and inputText members need confirming.

Tests should cover the following. Top-up at 9, 10, 15000, 15001 and non-numeric input: only 10 and 15000 dismiss and navigate, with the right key. Promocode activate passes the text and disables the field. Close logs PromoCodeEvent with the CLOSE action value, the exact typed code including an empty one, and the "settings" path, then dismisses both dialogs. Add-phone sets the flag, offers Closed, and dismisses. Actions 4 and above throw NullPointerException from this class.